The project's dialogs and views are full of explicit casts on findViewById results, and a few redundant numeric casts, that the IDE and lint flag as unnecessary. I'd like them removed across the codebase so the code is cleaner, with no change in behaviour.

In SelectDialog.initView, recycleView, searchEt and mScan are each assigned by casting findViewById to RecyclerView, EditText and ImageView. findViewById on Dialog is probably already generic with a View bound, assuming the project builds against an SDK where that holds. If so, the target type is inferred from the field, so the casts add nothing. Each call here is a plain assignment to a typed field, which gives inference its target. The untyped call on tv_comfire only needs a View for setOnClickListener and stays as it is. A wrong view type would still fail at the assignment, as it does now.

The same cleanup belongs in the other dialogs, custom views, form models, adapters and the video player activity. In the player, the (long) casts on getDuration and getCurrentPosition are widening, so they are redundant too. I'll keep a cast only where no target type exists, such as a call result passed straight into an overloaded method. A compile is the main check. After that, opening the dialog should confirm the list, the search field and the scan icon still bind and respond.